The forum fragment still uses the old base-fragment names: `services`, `setBackNavigation`, and a bare `showProgress` call. The base fragment and the sibling fragments now use `service`, `setHasOptionsMenu`, and presenter-driven progress. As a result the forum screen is out of step with the shared base and probably no longer compiles. It should build and behave like its siblings again.

ForumFragment casts a field named `services` to ServiceFactory to reach the forum service. It calls `showProgress()` directly before the category request and calls `setBackNavigation(true)` in onCreate. The neighbouring NotificationsFragment and PendingConsultationsFragment are being moved onto the base class's `service` field and standard `setHasOptionsMenu(true)`, and other odd names are being replaced with standard ones. ForumFragment needs the same treatment so it compiles against the updated BaseFragment. It also needs it to behave the same as the rest of the fragments.

I'm renaming to `service` in both load methods and switching onCreate to `setHasOptionsMenu(true)`, mirroring NotificationsFragment. For progress I'm routing through `presenter.showProgress()`, the presenter created by the base class, rather than keeping a fragment-level helper that probably no longer exists. The rest of onCreate stays as it is: the action-bar title guard, including passing null when "title" is missing. Whether setHasOptionsMenu fully replaces back navigation, meaning the up arrow still shows, needs a look in the host activity. A test should confirm that the category load shows progress before the request and that the forum screen gets an options menu.